Opening the details screen for a shop whose category field is empty currently crashes. This happens for unregistered shops and for apple-car shops. Such shops should open normally and show their details with no category rows or icons, because shops without a category do exist in the data.

The current loop splits curIDCategory on "+" and calls Integer.parseInt on each part to check the 1-based id against categories.length. For an empty field, split returns a single empty string, so parseInt throws NumberFormatException before the bounds check can skip it. Ids of 0 or past the end are already skipped without a row. The empty part is the only gap. I'll put an isEmpty check at the front of the existing condition, so short-circuiting keeps parseInt from ever seeing it. Any other non-integer part still throws, and I'll update the comment to say exactly that.

The same split on "+" shows up in the registered details view and in the icon loops, which build pop_icon_ paths. Those need the same skip, or they would look for a "pop_icon_.png". Tests should set ID_CATEGORY to "" and confirm that the details screen opens and shows the shop's name. That covers a normal shop and an apple-car shop.